The ad load callbacks extend an unclearly named base, B1.b_2, and override single-letter methods b and d. They also read error fields through casts of d, b and c. Nobody can tell from the code which is the failure path, which is the success path, or which field is the domain, the code or the message. We want these listeners written against the public Mobile Ads callback and error API, so the code reads plainly and keeps working the same way.

InterstitialLoadListener extends B1.b_2. Its b(h1.k_2) clears interstitialAd, isLoading and isLoadPending, then builds a "domain: …, code: …, message: …" string from adError.d, adError.b and adError.c, with String casts on d and c. Its d(Object) casts the object to InterstitialAd. The override names and field names say nothing. The behaviour is fine; the problem is that the names hide it.

I want to switch the base to AdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The message then uses getDomain(), getCode() and getMessage() in the same order and the same format, so the text reaching the listener stays the same. I could have kept the odd base and only added comments. That would leave the raw field access and casts in place, and the names would still mislead the next reader. The failure handling that clears the state and the load handling both stay as they are.

This can't be done for one class alone. AdLoadListener for rewarded ads uses the same base and the same field reads. AdEventCallback should move to FullScreenContentCallback with the show, dismiss and failed-to-show names, and ConsentFormCallback has the same problem on the consent side. The tests call B1.b_2.fillNextLoad(), so they need to call that hook on AdLoadCallback, and the test double for AdLoadCallback probably needs to offer it. The tests should still prove two things: a filled load is shown before statistics open, and the interval between ads still holds the next one back.